Many Robolectric fragment tests each keep a private copy of the same main-looper polling helper, which idles the looper until a condition holds or 5 seconds pass. The copies are identical and have to be maintained one by one. I want one shared helper that every test uses. It should also be able to advance the looper clock, so work posted with a delay can be waited for.

Today each test class, RecommendMentorListFragmentTest among them, defines a private `settle(until)`. It sets a deadline 5000 ms out. It then loops: it calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 5 ms, and stops once `until()` is true or the deadline passes. Because it is a do-while, the looper always runs at least once. That matters, because responses from a background thread only reach the UI when the main looper drains. The helper never advances the clock, so a delayed post (a debounce, say) would never run and the wait would simply time out.

I'll move it to a top-level `settle` in the `com.dorveria.handshake` package. I'm keeping the signature compatible, with `until` as the last parameter, so the existing trailing-lambda calls still compile unchanged. I'm adding an optional `step: Duration?`: when it is set, each turn uses `idleFor(step)` instead of `idle()`. I'm also adding an optional `timeoutMillis`, defaulting to 5000, so current behaviour stays exactly the same. Each test then drops its private copy, its `Looper` and `shadowOf` imports, and imports `settle`, and this covers the other test classes too. The existing tests should keep passing as they are, which pins down the default path. Any test that needs the delayed path will exercise `step`.